In the comment screen, submitting a reply or a report shows a "提交中..." loading dialog. If the server answers that the request failed, the dialog never goes away. The user is left staring at a spinner over the page and cannot tell that the submission did not go through. Only a successful response closes it today. A failed reply or report should also close the loading dialog, so the screen becomes usable again. The success path should keep working as it does now, with callers closing their dialog in the success callback.

Right now `commentReply` and `commentReport` launch in `lifecycleScope`, await the view-model call, and invoke `callback()` only when `resp.success()` is true. The doc comments say so plainly: on failure nothing is called back. The three call sites (two `CommentInputDialog` reply handlers and the `CommentReportDialog` handler) each create a local `LoadingDialogManager`, show it, and dismiss it inside the success callback. So a failed response leaves the dialog showing with nothing that will ever dismiss it.

I could change the callback contract to something like an `onResult(success)` or add a failure lambda, but that means touching every caller, and the success-only contract is documented and may be relied on elsewhere. That still needs a look. Passing the dialog into the functions is another option, but it widens their signatures for the same reason. The smaller fix is to keep a `submitDialog` field on the activity. Each call site assigns its `loadingDialog` to it right after `show()`, and both functions get an `else` branch that calls `submitDialog?.dismiss()`. Callers and the success path stay as they are, and I will update the doc comments to describe the failure behaviour.

There are edge cases. The field holds only the most recent dialog, so if two submissions overlap, a failure dismisses the newer one and the older one could linger. That is probably rare, since the dialog covers the UI. On success, the field still points at the already-dismissed dialog. Calling dismiss on it again later should be harmless, but I haven't checked how `LoadingDialogManager.dismiss` behaves there. A test should confirm that a failed reply and a failed report each dismiss the shown dialog, and that a successful one still runs the callback and dismisses it exactly as before.